When a filter pack download fails on the details screen, the screen stays stuck: the progress bar keeps showing, the style icon stays hidden, and the button never goes back to "下载". The user cannot retry without leaving the screen. After a download, a missing or unreadable unzipped description can also crash the save step. And re-downloading one group in a list overwrites the stored state of every group in that list, not only the one that was fetched. Failures should leave the screen ready to retry, and each group's stored record should be updated on its own.

In both download listeners, the error callback only checks whether the throwable text after the last colon equals " No address associated with hostname" and shows a toast. It does nothing else. The download is not paused, `flag` keeps its in-progress value, `mRpb_rpb_filterDetailActivity` stays visible, `mIv_style_filterDetailActivity` stays hidden, and `mTv_download_filterDetailActivity` never goes back to "下载". I will make each error callback pause the task through `FileDownloader.getImpl().pause(this)`, set `flag` to 0, and restore the three views. I am putting the reset in the error path itself, not in some shared completion hook, because both listeners already have a local error handler. The reset has to run for every error, not only the hostname one, so it goes outside that `if`.

On success, both paths build `groupcover` from `allPath` plus `unZipFilterBean.getThumb()`. If the unzipped metadata fails to parse, `unZipFilterBean` is probably null and this throws. Guarding with an empty string keeps the rest of the row (down, lock, downloadtime, download path) saved, which matters more than the cover.

The update path has a second bug. It runs `db.update` on `filterdownlock` with only `listid=?`, inside a loop over `j`. Each pass therefore overwrites every row of that list, and the last `groupcover` wins for all of them. Adding `groupid=?` with `list.get(position).getGroup().get(j).getId()` limits each write to its own group. I still need to confirm that `groupid` is the column name the insert path uses. I also need to confirm that `getId()` on the group needs `String.valueOf`.

Tests should cover four cases. After an error, the button reads "下载", the progress bar is invisible, and a second tap starts a new download. A null `unZipFilterBean` still saves the row with an empty cover. Updating one group leaves its sibling rows unchanged.